When a player exchanges for a tournament, the server's reply carries the updated signed-in user, but the app ignores it. Any local user state that the exchange changed stays stale until something else refreshes it. The signed-in user should reflect the exchange as soon as it completes.

Today ItemCheckoutModel.exchangeTournament subscribes on the subscribe scheduler, hops to the computation scheduler, and flatMaps the answer into a TournamentOrderUi. Only the order survives. The answer's user field is dropped, so the presenter has nothing to hand to playerManager. I'd rather not change the return type to a pair, because that would ripple into OrderConverter and every subscriber. Instead I give exchangeTournament an optional callback that receives the SignedUserRoom. It defaults to a no-op, so other callers compile unchanged. It runs in a doOnNext before the observeOn to computation, so it sees the raw answer before conversion. If user is null, the callback is skipped.

ItemCheckoutPresenter.onExchangeConfirmed passes a lambda that calls playerManager.updateSignedUser. Whether that call is fine on the subscribe scheduler's thread still needs a check. A test should confirm that the signed-in user is updated after a successful exchange, and that an answer without a user still yields the order.